Calls to the backend still go through the old `getApiService()` helper, using names like `joinFansClub` that don't match the endpoint names used elsewhere. Joining a fans club should go through the same shared API entry point as the rest of the app, so there is one consistent service to maintain.

Right now the join action in `JoinFansClubDialogFragment` calls `getApiService().joinFansClub(...)` with the params built by `ApiParams.getInstance().requestFcDUuid(fcUuid, dUuid)`. Other screens are moving to `ApiManager.getInstance().apiService`, whose methods are named after the backend operations. The matching method there for joining is `buyFansBrand`. I'm swapping the import of `getApiService` for `app.live.ApiManager` and calling `buyFansBrand` with the same request params. I'm not adding a `joinFansClub` alias on the new service, because a second name for one endpoint would bring back the inconsistency I'm removing.

The early return when `context` is null stays in front of the request. The `subscribeOnIO` chain after the call is unchanged, so the loading UI and the observer work as before. It's worth checking that `buyFansBrand` returns the same observable type as the old method, so the downstream operators still compile. A test should confirm that tapping join sends exactly one `buyFansBrand` request carrying `fcUuid` and `dUuid`, and that nothing is sent when the fragment is detached.